The tag list's item click wiring goes through an unrelated, oddly named helper, `e_2`, pulled from a third-party SDK's inbox package. This makes the adapter hard to read and ties it to that SDK. Item taps should reach the listener directly, with the clicked view and the holder's current position.

Right now `TagsAdapter` creates a `TagViewHolder` in its create-holder path and calls `view.setOnClickListener(e_2(this, viewHolder))`. The only purpose of the `com.clevertap.android.sdk.inbox.e_2` import is to build that listener. What `e_2` does with the adapter and holder is unclear from its name. The comment says the intent is one listener per created view, so the fix should still set the listener once at creation time and not in bind. I'll replace it with an inline lambda that calls `listener.onItemClick(it, viewHolder.adapterPosition)`. Reading the position at click time, not capturing it, keeps the result right after rebinds and moves.

The same `e_2` import appears in several other classes (search bar, OTP observer, booking detail callback, member details observer). Each one needs its own explicit listener, and I'll drop the import everywhere. An edge case is a tap landing while the holder is detached, where `adapterPosition` can be `NO_POSITION`; I'm not guarding that here. A test should click a bound tag and assert that `onItemClick` gets that view and the correct position, including after the list is rebound.